The MathUtils helper that checks whether every number in a group is different is named allNotDiff. That name reads as a double negative and suggests the opposite of what it checks. Callers across the sudoku and cube activities, MissingNumberActivity and UniqueSolutionFragment use it to test rows, columns, groups and digit strings for repeats, so the misleading name invites mistakes. It should get a name that states plainly what it accepts. Behaviour stays unchanged.

Every isWin in this file and in the other puzzle activities treats a group as passing when MathUtils.allNotDiff returns true. The comment in SudokuTriangularActivity spells the meaning out: a group fails when its numbers are not all different. The name says "all not different", which reads like "all the same", while the function actually tests for "all different". That clash is the whole problem. There is a sibling, MathUtils.isSame, and the name I want should read as its counterpart. So I am renaming it allDistinct. I am not inverting the logic, and I am not adding a wrapper that leaves the old name around.

It is a pure rename, so each call site keeps its negation and its early return. In this file that means the row, column and region checks in isWin and the Javadoc that mentions the helper. The Javadoc notes about a region with more than nine points overflowing its array stay as they are. The overloads probably need renaming together: UniqueSolutionFragment passes an int from Integer.parseInt, and other callers pass int arrays. Comments that mention allNotDiff in other activities need the same edit. An existing test for MathUtils should move to the new name. It should still pin down that duplicates give false and distinct values give true, for both the int and array forms.